The RecyclerView adapters, EditorItemAdapter among them, still refer to the view holder through the unclear type name e1_2 and reach each row's root view through a one-letter field, a. That makes the bind and create-holder overrides hard to read and easy to get wrong when someone edits them. I want these adapters to use the standard RecyclerView.ViewHolder type and its itemView field. The binding behaviour, the click listeners and the holder choice should stay exactly as they are.

In EditorItemAdapter, the override e takes an e1_2 and f returns one. The bind code casts the holder to BgViewHolder or to a sticker holder, then sets a click listener on holder.a. The e1_2 import exists only for those two signatures. The same pattern shows up in CouponAdapter, AldeRaAdapter, DalnetorListAdapter, HomeAdapter and the cover adapter, so I want to do the rename across all of them in one go. Fixing one file and leaving the rest would keep both names in use at once.

I am replacing e1_2 with RecyclerView.ViewHolder, and .a with .itemView, instead of adding an alias or a wrapper. RecyclerView is already imported in this file, so the nested type costs nothing, and after that the e1_2 import can go. The override signatures must still match whatever f0_2 declares. Before I build, I need to check that the base class really declares e and f with RecyclerView.ViewHolder and that the holder classes expose itemView. If the first does not hold, the @Override annotations will not compile, and if the second does not hold, the itemView accesses will not compile. The holder classes and any other subclass of f0_2 probably need the same treatment.

Nothing else in the bind logic changes. Both e and f still switch on the adapter's viewType field, and the listeners still capture the position at bind time. The selectedIndex highlight stays the same. A test should bind each viewType and check that a click on the row's root view fires the listener with the expected position. It should also check that the selected row gets the bg_selected background.